The test path-parser world no longer builds against the current library API. It imports and uses BezierParser, and its fill colour is set with an unclear Color.e constant. It should use the library's current parser and colour names so it compiles again and keeps its white trace fill.

Right now TestPathParserWorld builds its bezierPaths in init() by calling new BezierParser().parse on the "trace" text asset. The trace stage sets its fill with setFillColor(Color.e). The library now provides the parser as BezierPathParser, with the same parse call, and the other trace worlds are being moved to it in this same pass. In those worlds Color.e becomes Color.WHITE, so I map this call the same way. I keep the parse call and its result type as they are. The only thing that changes is the class name. Using a local alias or a wrapper would only hide the rename.

The comment says the fill and trace colours are separate literals that can differ. That stays true. I should check that the trace-colour literal on the following line is also valid, and that the segment count of 2 is left alone. A build plus a quick run of this world should confirm that the paths still parse from "trace" and that the fill draws white.